The code casts the result of findViewById to its view type all over the place, in list adapters and activities. Those casts are no longer needed and only add noise and lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour must not change.

In ListViewAdapterIstatistiklerim, getView fills a ViewHolderIstatistiklerim by calling convertView.findViewById for txtYuruyusTarihi, txtYuruyusYakilanKalori and txtYuruyusAdimSayisi. Each call wraps the result in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The other adapters and activities repeat the same pattern, including lookups of AdView, ListView and layout types. One of them even uses the fully qualified AdView name inside the cast.

I'm only dropping the casts, and keeping each assignment target and lookup scope as it is. For example, lvMenu is still looked up through menuView where it was before. Dropping the casts moves the type check to the holder field's declared type, which should already be TextView here. That still needs a quick look, along with each field in the other files. A build would confirm inference works everywhere. No new behavioural test is needed; the existing list screens should render exactly as before.